Each feature area's tests carry their own copy of the same login, screen-wait, typing, clicking and dialog helpers (Earnings, Selling, Vouchers). The duplicates drift apart and confuse readers. Tests should use one shared set of helpers so the boilerplate lives in a single place.

Today this transaction-details test logs in through Earnings.loggedIn() and waits for the TransactionsV1 and NotificationDetails screens with Earnings.screen. It already uses AppRun.waitFor for text. Other areas have their own near-identical helpers: Selling.loggedIn, Selling.waitScreen, type and click, and Vouchers.loggedIn("dealer") and Vouchers.waitScreen. So the same idea is spread over three classes under different names, and each can quietly behave differently. I'm moving the generic pieces into AppRun, which every test already imports. That gives loggedIn taking a role, waitScreen, type, click and dialog. Helpers that are really domain-specific, such as Selling.pay and Selling.waitView, stay where they are for now.

The Earnings login took no argument, so I need to check that it logged in as the dealer before I pass "dealer" explicitly. Otherwise the fixtures change under the test. The same check applies to Earnings.screen against AppRun.waitScreen. This file changes only in the calls it makes. The other earnings, koin, registration, reload, e-voucher and SIM tests switch over the same way and drop their now-unused imports. The tests' assertions stay exactly as they are, so they still prove the margin "Rp 2.000" appears after the selling price is set to 52000.